The coupon request classes, DeviceBrandsRequest among them, still import CallbackRegistry from com.dispatch.core and log through LogUtils. The callback registry now lives in com.events.dispatch, and logging goes through Logger in the logging package. These classes need to point at the current locations so they compile and behave as before. Each class should report the same callback ids and result codes and log the same messages at the same levels.

DeviceBrandsRequest imports CallbackRegistry from com.dispatch.core. It logs through LogUtils.log, using level 6 in onError and in both catch blocks of onResponse, and level 4 for the raw response string. Both the success path and the error path call CallbackRegistry.getInstance().getCallback(201).onResult(26, result), and the Result code tells the listener which one happened. Because the registry has moved to com.events.dispatch, the old import no longer matches where the class lives, so the file needs the new package. The logging calls move to Logger.log from the logging package, keeping the same integer levels and message strings.

I'm changing imports and call sites only. I'm not wrapping or aliasing the old names, so every caller points straight at one registry and one logger. Nothing else moves: the callback numbers, the ids, and the onError(null, 1) fallback after JSONException or any other Exception all stay as they are. The sibling request classes in this package have the same imports and the same LogUtils calls, so they get the same edit, and other users of the old names probably need it too. I still need to check that Logger.log accepts (int, String). A test should check that a failed brand request still delivers id 26 to callback 201 with the error code, and that malformed JSON still produces code 1.